Across the app, views looked up by id are still cast explicitly to their widget types, even though the lookup can now return the expected type directly. The casts add noise and draw redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In startGame, the activity passes fl_left and fl_right to the WelcomeAnimator constructor, casting each findViewById result to FrameLayout. The FrameLayout import exists only for those two casts. Since findViewById became generic over View, the compiler infers the target type from the context: here the constructor parameter, and elsewhere the assigned variable. So I can drop both casts and the import. This probably relies on the compile SDK being new enough to provide the generic signature, so I want to confirm that in the build setup. I'm not rewriting the lookups some other way, such as view binding. That would be a far larger change than removing casts.

Two cases need care. First, inference through a method argument only works cleanly if WelcomeAnimator has a single matching constructor. Overloads taking different view types would be ambiguous, so that needs a look. Second, the compiler still inserts the cast, so a layout whose id points at the wrong widget fails at runtime exactly as before. The same cleanup applies to WelcomeFragment, CoinLayout, ScoreBoardFragment and ChestListLayout. There, casts on getChildAt stay, because it is not generic. A test only needs to confirm that the project compiles without the redundant-cast warnings and that the welcome animation and game start still run as before.